A boot manifest saved as JSON and loaded back does not produce the same binary as the original. Restoring a saved manifest should give byte-identical output, so that JSON files can serve as reliable sources for regenerating boot manifest images.

Right now each hash table entry's size() returns length + 4. length is transient, so an entry deserialized by Gson has length 0, and size() reports 4. Anything that lays out or sizes the table from size() then produces the wrong bytes. The constructor computes length from the hash: 8 + 4 + 8 + 4, plus HashValues.HashArray.length, plus calculatePaddingLenght of that length. I'll have size() compute this lazily when length is 0, using the same formula, and update the create() Javadoc to match. I prefer this to a Gson post-processing hook because it keeps the fix inside the entry, and any path that skips create() still gets the right value. Empty hashes still give a nonzero length, so the 0 sentinel stays unambiguous.

The same round trip also fails in BootManifest.create. imageAuthRequest and bmht_type are transient, so they come back null. I need to rebuild them from the restored SvcImageAuthentication, choosing QTI or OEM from its SWID. The test should save bm.json, restore it, and assert that generate() returns the same bytes as the original bin.